Parameter names on our shared Compose components have drifted apart, and reading call sites is confusing. The top bar accepts leftButton/rightButton in one place, leftButtonInfo/rightButtonInfo or backButtonInfo in another, and button info takes label, desc or onPress depending on who wrote it. Sections take navigateTo where other components take onClick, and spacers take h, value or bottomSpace. The password peek sheet's onClose callback actually opens the edit screen. I want one consistent, Compose-style naming scheme across these components: start/end, contentDescription, onClick, height. Callers should read the same everywhere, and each name should say what it does.

On the home screen, PasswordPeekBottomSheet is given a lambda named onClose. That lambda hides the sheet and then navigates, so it is the edit action, not a close. The sheet also closes by back press or swipe without this callback, so the name is misleading. The name I want is onClickEdit. The comment above the `!sheetState.isVisible` reset also names onClose and has to follow. The same screen passes navigateTo to CreateSection and to the card, password and note sections, bottomSpace to RoundedCornerSpace, and rightButton with label to the TopBar. I'm renaming these to onItemClick, onClick, height, endButton and contentDescription. Start/end fits Compose's layout-direction convention better than left/right. contentDescription says what the string is actually used for.

I could keep the old names as deprecated overloads so the change lands in steps. But every caller probably sits in this app module, and two sets of names is the inconsistency I'm trying to remove. So I'm renaming the component signatures and fixing every call site in one pass: note list, card, privacy policy, search navigation and others. I need to watch positional TopBarButtonInfo calls such as ("Back", icon, backPress). They only keep working if the parameter order stays description, icon, click. Any screen still using the older TopBar names (titleText, titleAlign, backButtonInfo) has to be moved over too.

Behaviour on the home screen must stay the same. PasswordSection's onClick still catches Destination.Password and opens the peek sheet instead of navigating. The edit callback still hides the sheet before it navigates. The peek id still falls back to -1 whenever the sheet is hidden. A test should pin down three things. Tapping a password shows the sheet with that id. The edit action hides the sheet and navigates. The Settings button can still be found by its "Settings" content description and navigates to Destination.Settings.